When a Sigmob reward interstitial ad can't be shown, the caller never finds out. This happens when the ad isn't ready, when showing it throws, or when the SDK reports a show error. Callers need a video error callback in each of these cases so they can recover instead of waiting forever.

Right now the show path calls `ad.show(null)` only when `ad.isReady` is true. If the ad isn't ready, it does nothing. If an exception is thrown, it prints the stack trace and stops. In the SDK listener, `onInterstitialAdShowError` only calls `ad.destroy()`, and the comment there says the interaction listener hears nothing. So all three failure paths leave `interactionListener` silent, and whoever started the show probably keeps waiting for an outcome that never comes.

I'll report each case through `interactionListener?.onVideoError`, which the listener already has. For the not-ready branch I'll pass -1 and a message that includes `codeId`. For the caught exception I'll pass -1 and the exception's string. For the SDK show error I'll forward `error?.errorCode` and `error?.message`, falling back to -1 and an empty string because `WindAdError` is nullable. The callback should run before `destroy()`, and the comment needs updating to match. A test should check that each of the three paths fires `onVideoError` exactly once with those codes.